The rate card gender screen crashes when the backend sends a top campaign that has a campaign id but no promotion value. The screen should keep working in that case and still hand the campaign's modal and chat page to the toolbar webview.

When the response's topCampaign has a non-null campaignId that differs from the stored topCampaign's id, the interpreter calls fragment.updateToolbarWebview with the promotion, modal and chatPage. The guard only checks campaignId, yet promotion is force-unwrapped with !!. A campaign that arrives with an id but a null promotion passes the check and then throws a NullPointerException. Making promotion part of the condition would skip the update entirely, and the modal and chat page would be dropped with it. So I would rather pass an empty string when promotion is null and leave the condition as it is.

updateToolbarWebview probably takes a non-null String. I still need to check how it treats an empty promotion, for example whether it loads a blank page or skips loading. The other !! in this call sit behind the campaignId check, so they are less of a worry. A test should build a response whose topCampaign has a new id and a null promotion. It should assert that nothing crashes and that updateToolbarWebview receives "" along with the modal and chatPage.